In the repair detail list, the price line in the header only gets set when the pay price is above zero. When a zero or missing price comes after one that had a price, the old price can still show. The price should be hidden whenever the parsed price is not above zero.

Right now the header binding parses getPayPrice() with Utils.getFloatPrice. When the result is greater than 0, it makes tvPrice visible and sets its text to the RMB unit plus the price. When it is 0 or less, nothing touches tvPrice. Views in a RecyclerView adapter probably get reused. So a holder that once showed a price keeps that visibility and text, and a zero-price order shows a stale amount. The fix is an else branch that calls ViewUtil.gone on tvPrice. Clearing the text instead would leave an empty row taking up space. Hiding matches the intent of showing the price only when it is positive. Exactly 0 and negative values both count as "hide".

The complain detail adapter has the same block, so it needs the same else branch. The gift coupon adapter's else that resets its fields addresses the same kind of stale-binding problem. The customer block, which checks getCusName() but builds its text from getVendor(), I leave alone here. A test should bind a positive price and then 0 to the same holder, and check that tvPrice ends up gone.